The test that joins public group 106, lists all its members and leaves it is flaky. After joining, a tap on the members row's "Show" can be silently lost, so the members never open. The test should pass reliably, not by luck of timing.

Today the test only waits for "Running Club" to appear. Then it creates a post, taps the toolbar button, confirms the dialog and waits until status(106) is 0. After joining, the screen builds the members row again. If the test taps "Show" before that happens, the tap lands on the old view and is dropped along with it. So the outcome depends on timing. I don't want a sleep, and I don't want to change the app just for this. Instead I'll grab the current "Show" TextView before joining, found by its text group_activity_show in the window's views. After joining, I'll wait until that view is no longer attached to the window.

To grab it, the members row must already exist, or first() throws. So the opening wait also needs a member name, "Nowak", next to the group name. The new wait has one edge: if the row is ever not rebuilt, it times out. That is acceptable, because it documents the rebuild the test depends on. The later checks, including the single "Trail run" post in the feed, stay as they are.